The deal venue screen misbehaves when its views are refreshed or reused. Coming back to the screen before any deal has loaded can crash it. The countdown can stay hidden after switching to a deal that has a purchase end. The phone button can stay disabled after a branch with a short number. The use-deal button can stop responding. A gallery update message can crash if no gallery exists. Each state should reflect only the current deal and branch.

When the screen resumes without a refresh, the else branch calls setTimer(), and setTimer reads getDeal().getPurchaseEnd(). If no deal has been downloaded yet, that call dereferences null, so the fallback needs to become an else-if on getDeal() != null. Several other views are only ever switched one way. lCountDown is set to GONE when the purchase end is not positive, but nothing sets it back to VISIBLE when a later deal does have a countdown. iTel is disabled for phone numbers shorter than 5 characters and never enabled again. I'll make each branch set the state explicitly rather than reset everything at the top, because the branches already decide visibility and enabled state and two writes per refresh invite flicker. The branch.getPhoneNumber() null case stays as the comment describes; I'm not touching it here. bUseDeal gets its click listener assigned again before the redemption checks, probably because some path clears it. That path still needs a look so I don't attach the listener twice in a meaningful way, though reassigning it is harmless. The handler's case 100 dereferences pictureGallery, which is probably null on layouts or paths that don't build a gallery, so that gets guarded.

Tests should cover several cases. Resuming without a deal must not crash. Going from a deal with purchaseEnd <= 0 to one with a positive value must show the countdown. Going from a short phone number to a valid one must re-enable iTel. bUseDeal must respond after a refresh. Message 100 with no gallery must be ignored.